The mute-invites dialog in the in-game SDK no longer fits the current shared UI helpers. It still reaches for the old static helpers (ShadowHelper, ViewUtils, SoundEffect), the old text-binding names, `sharedServices.configuration`, and the property forms of `isFullscreen` and `Interpolators.standard`. The other dialogs and notifications are moving to the new helper surface at the same time. This dialog needs to build against that surface and behave exactly as it does today: same locale, same layout direction, same fade timings, same per-row mute durations, and the same button styling.

Right now `MuteInvitesDialog` builds its window from the activity. It adds the fullscreen and not-touch-modal flags when the host is fullscreen. It inflates `dialog_mute_invites` through a context whose resources use the SDK's configured locale, and sets the root's layout direction from the RTL setting. It fades the root in over 300 ms and out over 150 ms. It then wires the title, the close button, and one row per ViewGroup child of `rowsContainer`, with each row's hours text and select button. Every one of those steps goes through a helper whose shape is changing across the project. Shadows and press styling were static utilities and are becoming extensions. The text bindings are being renamed. The services object now exposes `config` rather than `configuration`. `isFullscreen` and `Interpolators.standard` are functions rather than properties. Left alone, this file stops compiling.

I'm keeping this a pure migration. Each old call has a direct counterpart, so I swap them one for one rather than restructuring the dialog. `ShadowHelper.addDropShadow(rowsContainer)` becomes the extension on the container. `ViewUtils.setButtonStyle(view, color, ordinal)` becomes `applyPressEffects` on the view with the same colour, so the close button keeps white and the select buttons keep transparent. `setTextKey` maps to `setTextKeyWithCallback`, and `setTextKeyAndReplacements` maps to `setTextKeyWithReplacements`, with the same `"hours"` pair. The sibling files are doing the same thing: the add-friends notification, the error dialog and the donation notification. Staying consistent with them matters more than anything clever here.

The press-effect argument needs care. The old call passed `SoundEffect.BUTTON_01.ordinal`, and the new imports put `BUTTON_01` under `Analytics.AnalyticsEvent`. Because an ordinal is passed rather than the enum itself, I need to check that `BUTTON_01` sits at the same position in the new enum, or the buttons could get the wrong feedback with no compile error. I'm following the other migrated files here, but that position still needs a look.

The layout-direction call was written as `androidx.core.f.w.d(...)`, a name whose meaning is unclear from reading it. I'm replacing it with `ViewCompat.setLayoutDirection`, which says what it does, matches the error dialog, and still takes the RTL/LTR choice from `config.isRTL`. The locale read also moves to `config.locale`. The API-17 branch that builds a configuration context, versus updating resources in place, stays as it is.

These things must not move. The fullscreen flags stay behind the same condition, now written as `activity.isFullscreen()`. The fade durations and target alphas stay the same. Row indexing still counts only ViewGroup children after filtering, so non-row children do not shift the durations. Each `MuteDurationClickListener` still captures its own `hours`. `DismissOnClickListener` and `DismissOnAnimationEnd` are untouched.

A test should inflate the dialog under an RTL locale and check that the root's layout direction is RTL. It should also cover an LTR locale. It should confirm the window gets the fullscreen and not-touch-modal flags only when the host activity is fullscreen. It should check that the row at filtered index 2 shows and reports 24 hours and index 3 reports 48, and that the title and button texts resolve through the new bindings. It should also check that tapping close fades the root out and dismisses the dialog. Checking that the press feedback on both button kinds matches the old behaviour would catch an ordinal mismatch.